The expandable settings row no longer builds against the reworked shared helpers. The slide animations are now called directly on a view, and the adapter's contents are assigned as a property rather than through a setter. The compiler also rejects the state switch because it does not handle a null state. Separately, the row's nested list always shows one extra blank choice, because it reads one entry more than the payload's declared list size. I want this row to compile with the current helpers and to show exactly as many choices as the payload says it has.

Right now `setState` calls `AnimationUtils.slideDown` and `AnimationUtils.slideUp` as plain functions with the `rvMain` view as an argument. `buildList` hands its items to the adapter through `setData`. The `when` over the nullable `SettingsExpandableItem.ItemState` covers only OPEN and CLOSED. The payload handler loops `for (i in 0..payload.getInt("LIST_SIZE"))`. That range is inclusive, so a size of 3 reads four keys. The comment there even says so, and the fourth key is missing and becomes an empty string.

The helpers and the adapter are being reshaped across the project. `FAQHolder` moves to `it.slideDown()`, and other callers switch to `adapter.data = ...` and `view.hideKeyboard()`. This holder has to follow. I'll import `AnimationUtils.slideDown` and `slideUp` individually and call them on `findViewById<RecyclerView>(R.id.rvMain)`. The explicit type parameter is needed because the receiver now has to be resolved before the call. I'll also assign `adapter.data` instead of calling the setter. The non-exhaustive `when` on a nullable enum subject is probably now rejected by the compiler rather than just warned about. An explicit empty `null` branch keeps the current behaviour, where a null state does nothing. I could make the parameter non-null instead, but that is a wider signature change than this needs.

For the list, `0 until LIST_SIZE` reads exactly LIST_SIZE entries. That matches how the sender presumably writes `LIST_VALUE0` up to one below the size. One behaviour shifts: a payload with no `LIST_SIZE` key reads as 0. Before, that produced one blank choice; now it produces none, which I think is correct. Values that are individually missing still fall back to empty strings. I'll reword the comment so it no longer describes the inclusive range.

A test should feed a bundle with `LIST_SIZE` 3 and three values and assert that the adapter receives three items. It should also check that a bundle without `LIST_SIZE` yields an empty list. For `setState`, OPEN and CLOSED should still rotate the arrow to 90 and 0. It's also worth a look at whoever builds these payloads, to confirm they count entries the way the new bound expects.